In GoodsCartViewModel, the helper getBuyOrderBean turns cart items into the list of BuyOrderBean objects used for placing an order. Its local variable names, gccBeans and gBean, don't say what they hold and read like leftovers from another bean type. That makes the mapping harder to follow and review. I want the locals renamed so they plainly describe the order beans being built and returned. The mapping itself must not change: the same fields copied, the same items skipped, and the same list returned.

Right now getBuyOrderBean takes a List of GoodsCartItemBean and builds an ObservableArrayList of BuyOrderBean. For each item it reads getGoodsInfo(). If that is non-null, it creates a fresh BuyOrderBean and copies fields across. These are the cart record id (from getId), the item id, title, image, sell point, take-time string, the two prices, the integral, the sold count, sku, buy number (from getCarNum), bulk type and category. It also copies the group-buy values: people number from getLimitGoodsMaxPeople, plus the bulk start and end times. The gift flag is the odd one out, because it comes from the cart item bean rather than goodsInfo. Each built bean goes into the list, and the list is returned.

The only problem is naming. The accumulator is called gccBeans and the per-item object is gBean. Neither name tells a reader that these are BuyOrderBean instances. "gcc" hints at some goods-cart type, which clashes with GoodsCartBean and GoodsCartItemBean sitting nearby. In a method that juggles three bean types, that is easy to misread.

My plan is to rename them to buyOrderBeans and buyOrderBean, which match the element type and the method name. I considered a narrower fix: moving the declaration of the single bean into the if block, since it is declared outside the loop as null and reassigned on each pass with a non-null goodsInfo. That would be a fair tidy-up. I'm leaving the structure exactly as it is, though, so this stays a pure rename and is trivially checkable. The object is still created new on each non-null item, so nothing is shared across list entries.

I don't need to reason through new edge cases, because the behaviour doesn't change. The existing comments already describe the contract. Items with a null goodsInfo are skipped, so the output can be shorter than the input. An empty input gives an empty list. The gift flag stays sourced from the item, not goodsInfo. I'll keep those comments, along with the Chinese field comments on each setter. The method is private and the variables are local, so no caller or other file is affected. Only the body of this method needs edits, and I just have to catch every occurrence, including the final return.

One thing I notice but am not touching is the null handling on the input. A null itemBeans list would still throw in the for-each, exactly as before. Whether callers can pass null is worth a look at some point, but it's outside a rename.

A test, if one exists or is added, should pin the mapping so the rename is provably neutral. Feed a list mixing an item with null goodsInfo and items with populated goodsInfo. Check that the result has only the populated entries, in input order. Check that each entry carries the expected cart record id, buy number and group-buy fields. Check that the gift value matches the item's getGift rather than anything on goodsInfo. Also confirm that an empty input returns an empty, non-null list.